The argument and property names used when mix and repost JSON are turned into product models don't line up. Examples are `productSubType` beside `productSubtype`, `deserialisationContext`, and the vague `typ`. Callers should use one consistent set of names so the deserializers are easier to read and less error-prone.

Right now `GRProductTypeDeserializer` calls `toGrProductsItem` with `productSubType` and `deserialisationContext` as named arguments. It then builds `GRMixItemBaseDeserialized` with `typ = mixResponse.identifier`. So the parameter names differ from the source fields (`productSubtype`, `identifier`) and from the `context` the deserializer already has. `GRRepostTypeDeserializer` has the same problem with `deserialisationContext`. I'm renaming the parameters and properties to match their sources rather than adding aliases or wrappers. That keeps a single name per concept all the way through.

The parameters of `toGrProductsItem` and the constructor properties of `GRMixItemBaseDeserialized` have to be renamed where they are declared. Every other caller and reader also needs to change, including anything that reads `.typ`. In the repost model, `product`/`data` become `data`/`rawData`. Any consumer that reads `data` will then get the converted product instead of the raw payload. Those readers need checking carefully, since some may still compile against the new type. A test should deserialize a mix and a repost sample. It should check that the subtype, the identifier and the converted product versus raw data land in the expected fields.